The registration form activity is hard to read because its fields have names that say nothing about what they hold. `nammes` looks like a list of names but holds the code returned by the SMS request. `conca1`, `conca2` and `conca3` are the parts of the phone number and the full number. `indentifiant` is the phone-validity flag, `attv` is the SMS request status, and `koche` is the checkbox listener. `newsspinner` holds the restaurant list, and it appears under that name in the reservation screens too. I want descriptive names used consistently across these screens so the registration and SMS flow can be followed. Behaviour must stay exactly the same.

Here is what the registration activity does today. `phone_incatif` resets `indentifiant` to 0 and matches the indicatif and phone fields against two patterns. It copies the matching parts into `conca1` and `conca2`. When both match, it builds "+7" plus the two parts into `conca3` and sets `indentifiant` to 1. The save handler only continues when `indentifiant==1`. After that, `conca3` is what gets stored in `number` and `fone` and sent as the "tel" parameter in each request. `send_sms` clears `nammes` and fills it from the first child of the "userid" element. It sets `attv` to "ok" or "fail" depending on whether the response text contains "ok". `windowssms` shows a failure toast when `nammes` is null or `attv` is "fail". Otherwise it compares `Integer.valueOf(nammes)` with the code the user types in.

Nothing here is wrong in behaviour, but the names work against the reader. `nammes` is the worst case, because it suggests user names, not a verification code. `conca*` only describes how the value is built, not what it means. `attv` and `koche` are unclear. `newsspinner` holds `Resto` items, so it has nothing to do with news. I'll rename them after their roles: `smsCode`, `prefix`, `localNumber`, `fullPhone`, `validPhone`, `smsStatus`, `checkBoxListener` and `restoSpinner`.

I'm keeping this a pure rename. The code invites some bigger changes. `validPhone` could become a boolean. `smsStatus` could become a boolean or an enum. The phone parts could be locals inside `phone_incatif`, since only `fullPhone` is read elsewhere. Each of those changes logic or types, and I want this step to be trivially reviewable with no chance of altering the save or SMS paths. So `validPhone` stays an int compared with 1, and `smsStatus` stays a string compared case-insensitively with "fail". The existing French comments stay next to the fields. The println message in `send_sms` still contains the word "nammes" as literal text. Only the variable it prints changes, and I leave the message alone because it is output, not an identifier.

Edge cases are about reach, not runtime. `koche` is declared public, so something outside this class could refer to it. I need to search the project before renaming, although it is probably only used by the `setOnClickListener` call in `onCreate`. `newsspinner` is also a field name in the restaurant reservation activity and in `consult_reservActivity`. Each of those is its own field, bound to `R.id.spinner1` in its own layout. Renaming them to `restoSpinner` as well keeps the same concept under the same name across screens. The view ID and the adapter wiring stay untouched everywhere. Every use in those classes has to follow the rename: `findViewById`, `setBackgroundDrawable`, `setAdapter`, `getSelectedItemPosition`.

I also have to catch every read and write inside the registration class. `conca3` in particular is used in the save handler's two branches and in three request builders. `nammes` is used in `send_sms` and in two places in `windowssms`. If any reference is left behind, the compile fails, and that is the first check.

For testing, the build must succeed. Then a run-through should show the same behaviour as before. An invalid indicatif or phone number must still block saving. A valid one must produce "+7" plus prefix plus local number in the "tel" parameter. A missing "userid" element or a failing SMS response must still produce the failure toast in `windowssms`. A matching code must still be accepted. Toggling the checkbox must still hide and show the info text and the restaurant spinner. The selected spinner position must still feed the region and reservation IDs the same way.